Callers of DownloadManager2.loadDownloadInfo get their callback on the download coroutine scope rather than the main thread. The callback typically attaches LiveData observers and touches UI, so doing that from a background thread is wrong and can crash or misbehave. The callback should run on the main thread after the lookup, which still happens off the main thread. Separately, task creation in the launch path should use the download module's HTTP task implementation and its source-type accessor, not the app-side downloader class.

Right now loadDownloadInfo launches on DownloadCoroutines.runScope, queries taskThreadDao().findByTaskKey, maps the result through TaskInfo.fromEntity and invokes the block in that same coroutine. The existing comment even warns that the block runs on the scope and not on the caller's thread. Callers use the block to observe LiveData, and observe has to be called on the main thread, so this contract doesn't fit how the block is used. I want the database work to stay in the background scope. Switching the whole launch to Main would put the Room query on the UI thread, and asking every caller to hop threads would spread the fix around. So I compute info in the background, then wrap only the callback in withContext(Dispatchers.Main). The block can still receive null, and the comment needs to say both of these things. That means importing Dispatchers and withContext.

In the task-creation path, the code builds app.downloader.DownloadTaskImpl and calls itemType(). The download package now probably provides HttpDownloadTaskImpl, which takes the same constructor arguments (entity, statusListener, database) and exposes getSourceType(). I swap the import and both calls. The tracking event still reports the value under "item_type", so downstream analytics don't change. I should check that getSourceType returns the same values itemType did, and that nothing else still needs the old class.

A test should check that the block runs on the main looper for both a found key and a missing key, the missing key giving null. It should also check that the DAO call does not run on the main thread.